The agreement login screen still depends on the in-house `EventHub` bus and the old `app.input` location of `InsetsPaddingListener`. Other screens probably subscribe via greenrobot EventBus now, so the focus-gain `MsgAnyEvent(8)` broadcast may never reach them. It should post on the shared bus and import the relocated listener.

Right now `onWindowFocusChanged` in `AgreementLoginActivity` posts `MsgAnyEvent(8)` through `EventHub.getDefault()` every time the window gains focus, including when the user comes back from the agreement web pages. If the subscribers have probably moved to `org.greenrobot.eventbus.EventBus`, that post goes to a bus nobody listens on. The fix is to post the same event with the same code on `EventBus.getDefault()` and keep the `hasFocus` guard unchanged, so the timing stays the same. The `InsetsPaddingListener` import also has to point to `app.history.ui`, since the class now lives in that package. Its usage in this activity stays as it is.

I still need to check that every subscriber of `MsgAnyEvent` is registered with greenrobot and uses `@Subscribe`. Otherwise the event silently goes nowhere. A test should check that gaining focus delivers exactly one `MsgAnyEvent(8)` to a registered EventBus subscriber, and that losing focus posts nothing.